The share-intent builder in the gallery content screen is needlessly hard to read. It checks the share flag twice in a row and spells out the full intent class name even though the class is already in scope. I want it tidied with no change in sharing behaviour.

Right now `createShareIntent` tests `shareEnabled`, then tests it again at once inside the same branch. Nothing between the two checks can change the flag, so the inner check is dead nesting. Inside it, the code builds an ACTION_SEND intent with type "image/jpeg". It looks up `getPhotoAssetPath(position)` and, when a filename comes back, attaches a content URI under the app's provider authority as EXTRA_STREAM and returns that intent. It also writes `android.content.Intent` in full, while the method's own return type already uses the short `Intent`, so the import is there.

I drop the inner check and move its body up one level. I also use the short `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The filename test, the URI string, the comment and the later chooser wrapping all stay as they are, so the result is the same for every input. Nothing else needs to change. A test only has to confirm equal behaviour. With sharing disabled the method returns null. With sharing enabled and an asset present, it returns a send intent with the expected stream URI.